When the news list scrolls, prefetching offline articles for the rows near the screen can crash the channel reader. This happens if the list holds an item that is not a news article. Such items should simply be ignored so scrolling keeps working.

In downloadCurrentViewItemData I work out a window around the visible rows. It starts at the first visible position minus mExcessPostion, clamped to 0, and the end is clamped to the list size. I then cast every element of mNewsDataList in that window straight to NewsEntity. The null check already guards the fetch call. The cast itself does not, so any other kind of entry in the list throws a ClassCastException on scroll. The list probably mixes in other row types, such as ads or headers. That needs a look, but the cast is the fault either way.

I want to keep the loop shape and simply treat a non-NewsEntity element as null. The existing check on asd and on getArticles then skips it with no extra branch. Filtering the list or changing its element type would touch the adapter and other callers, which is more than this fix needs. I will update the Javadoc to say such items are skipped. A test should fill the window with mixed items and check that no exception occurs. It should also check that fetch is called only for NewsEntity items whose articles are non-empty.